The song list fails to load when any track in the device media store has a missing or non-numeric duration. One bad row currently aborts the whole scan, so no songs appear. Such tracks should show with a zero duration, and the rest of the library should still load.

Right now the loop over the media store cursor reads the duration with cursor.getString and passes it to Integer.parseInt. A null or non-numeric value makes parseInt throw, which ends the do/while early and loses every row after it. Switching to cursor.getLong(durationIndex) fixes this. For a null or unparseable value, the cursor's getLong gives 0 rather than throwing, so that track shows as 0.0 and the scan carries on. This is simpler than wrapping parseInt in a try/catch, and it also handles durations too large for an int. While I'm in the method, I'll close the cursor after the loop when it is non-null, because nothing closes it now.

The artist song list uses the same parse pattern, so it needs the same change. The test media store provider needs its add method to accept a null duration (Integer). That lets a test insert a song with no duration next to normal songs and check three things: the load doesn't throw, every song is listed, and the bad one shows a zero duration.